The gift combo view in the live room depends on density helpers that are being retired, and it builds its image hierarchy through Fresco classes with unclear short names instead of the library's public API. Several dp-to-pixel helpers now exist side by side under different names, and this file uses one of them. I want the combo image to keep its current look: a 160 dp circular image with a 300 ms fade, stretched to fill, 150 dp from the top and centred. It should use the project's one shared dp helper and readable Fresco calls, so it builds with the current library and is easier to maintain.

Right now GiftLayout builds the combo view, a SimpleDraweeView, as a 160 dp square. It converts dp through DensityUtils.dpToPx, both for that size and for the 150 dp top margin it sets after addView. Its drawee hierarchy comes from classes such as com.facebook.drawee.d.b_2 and calls like a(300), e(...) and t(). What those names mean is unclear from the code. From the surrounding code, the intent is probably a circular rounding, a 300 ms fade duration, a fit-xy scale type and then a build. The same pattern shows up in ShoutView and GiftAdapter. Those files also reach dp conversion through DensityUtil.dpToPx and DensityUtils.dp2px, so the helpers have drifted apart.

I'm moving every conversion in this file to the shared ViewUtils.dip2px and writing the hierarchy with the public API: GenericDraweeHierarchyBuilder with RoundingParams.asCircle(), setFadeDuration(300), setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) and build(). GiftAdapter already uses that builder, so this matches it and avoids depending on names nobody can read. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit local. I'm also leaving the cast to RelativeLayout.LayoutParams after addView alone, since the margin and the CENTER_HORIZONTAL rule depend on that ordering.

One thing still needs a look: whether dip2px rounds the same way dpToPx did, because a one-pixel difference would shift the 160 dp size or the 150 dp margin. GiftAnimationEndListener also gets an explicit field holding GiftLayout.this, so its callbacks have a named reference to the enclosing layout. Any other file that still imports the old helpers has to move at the same time, or it will stop compiling once they go away.

A test should inflate GiftLayout and trigger the combo path. It should then check four things: the view is 160 dp square in pixels for the test density, its topMargin equals 150 dp, the CENTER_HORIZONTAL rule is present, and the hierarchy has circle rounding, a 300 ms fade and a FIT_XY actual-image scale type.